The write method on OffsetHoursProperty is named submit, which doesn't pair with get or, probably, with the setter name that ReflectiveProperty expects. Code going through the shared property type should be able to set OffsetHolder.offsetHours with the usual get/set pair, and the documentation should say so.

Right now OffsetHoursProperty offers get plus an overridden submit(Object thisInstance, Object value). submit casts the instance to OffsetHolder and the value to Integer, so anything other than an Integer or null throws ClassCastException. The javadoc on OFFSET_HOURS also talks about "get and submit". Since the method carries @Override, I probably need to check which write method ReflectiveProperty really declares. The shared accessor should follow the get/set naming so generic callers reach this field write without special-casing. I could keep submit and add a set that delegates to it, but that leaves two names for one operation, and @Override on submit only holds if the base class still declares it. A plain rename is cleaner.

The casts and the null handling stay exactly as they are, and the javadoc changes to say get and set. I still need to search for any direct callers of submit. A test should call OFFSET_HOURS.set through a ReflectiveProperty reference and confirm three things: the value reads back through get, null is accepted, and a non-Integer value throws ClassCastException.